The in-progress order screen crashes when an order comes back from the server without a longitude or latitude. The screen should still open and show the order's other details. In that case it should just skip storing the order's coordinates.

Right now the response handler in InProgressActivity reads order_longitude and order_latitude as strings and passes them straight to Double.parseDouble. Then it stores them through UserManager's setLongitude and setLatitude. If either field is empty, parseDouble throws a NumberFormatException. Everything after that line then never runs, including the special_remark handling. So when an order has no coordinates, the screen breaks or is left half filled. I should check what getString returns for a missing key versus an empty value, since that decides which case actually occurs.

My plan is to read both strings first and check them with StringUtil.isEmpty, which this file already uses for SpecialRemark. I only parse and store when both are present, so a missing coordinate never leaves the longitude and latitude half updated. When either is missing, UserManager keeps whatever value it held before. Whatever reads those values later probably needs a look. Non-numeric text would still throw. A test should feed an order with empty coordinates and confirm the remark section still renders.